The playlists screen file has grown too large. The screen, its list rows, the empty-library content, the detail back header and the dialogs are all crammed into one place, which makes them hard to read and hard to reuse. I'd like the row, empty-state and header pieces split out into shared, reusable components, with the screens behaving exactly as they do now. Separately, importing a playlist from a link should only download and resolve each track. It should not also push every imported track into the playback queue.

`PlaylistsScreen` and `PlaylistDetailScreen` call private helpers for almost everything. `PlaylistsListView` uses `PlaylistsEmptyContent` when the list is empty. The detail list starts with `PlaylistDetailTopBar`, and each track row is a `PlaylistTrackRow`. That row gets `domainQueue` plus an `onTrackToRemoveChange` lambda that writes into a delegated `trackToRemove` var. The shared replacements I'm switching to have different shapes. `PlaylistEmptyItem` takes `onCreateClick`/`onImportUrlClick`. `PlaylistDetailBackItem` takes `onBack`. `TrackListItem` takes `domainTracks` and wants the removal target as a state holder, `trackToRemoveFromPlaylistDelegate`, rather than a callback. The call sites have to be rewired to those names.

The state-holder parameter is the one real structural change. I could wrap the setter in a lambda again, but then the component signature wouldn't match. So I hoist the `mutableStateOf<Track?>` into a remembered `trackToRemoveState` and keep `var trackToRemove by trackToRemoveState` for the local code. The confirm dialog and any reset logic in the screen keep reading and writing the same value. The row component writes into that same object, so there is still exactly one source of truth and recomposition is unchanged. The row keys stay on `localId` and the index-to-queue mapping is untouched. The comment about a duplicate `localId` throwing still holds.

On import, `DefaultPlaylistBatchResolver` currently calls `downloadCoordinator.download(track, autoQueue = true).await()`. That queues every resolved track as a side effect of importing, which is not what importing is for. I'll drop the flag and call `download(track)`. That relies on the coordinator's default not auto-queuing, and I still need to confirm it. If the default turns out to queue, I'll pass false explicitly instead. The resolver still awaits each download, so batch progress reporting shouldn't change.

`PlaylistsScreen` now needs `@OptIn(ExperimentalMaterial3Api::class)`. That's probably because it hosts the import selection bottom sheet, whose `SheetState` comes from an experimental API. The moved dialogs, such as `CreatePlaylistDialog`, live in the new files now, so the old private copies here have to go to avoid duplicate declarations. Any imports that become unused should go too. To verify, I'd check four things. An empty library still offers create and import actions, and the header index action appears only with at least one playlist. Tapping remove on a row opens the confirmation for that track. The back item calls `onBack`. A mocked coordinator used in a link import sees no queueing request.